The swap screen's state and event classes, such as LowBalance, check their non-null parameters and compare fields through a separate checks.Checks helper. They should rely on the standard Kotlin runtime checks instead, so that this extra helper is no longer needed and the null-rejection behaviour stays the same.

Right now LowBalance's constructor calls Checks.checkParameter on tokenSymbol to reject null, and equals compares tokenSymbol through Checks.areEqual. The comment there relies on that rejection so hashCode needs no guard. The same pattern runs through ApprovalNeeded, StateTextClick, ViewOnExplorerClick, both amount-input events and ViewState, including the re-checks in ViewState's copy path. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for field comparison. These are the calls the Kotlin runtime already provides for exactly this, so the classes need one dependency fewer.

The change is a one-for-one swap of the import and the call sites. Parameter names such as "tokenSymbol" stay the same. What still needs a look is whether the exception type and message from checkNotNullParameter match what callers or tests expect from the old helper. That is probably a NullPointerException, but I should confirm it. I also need to check whether anything else in the project still imports checks.Checks before that helper can be dropped. A test should pin down two things: constructing LowBalance with null throws and names tokenSymbol, and two instances with equal symbols are equal with matching hashCodes.